ThrowableHelper still refers to opaque helper types and functions such as o6.c_2, o6.b_2 and d6.b_2.i, so a reader can't tell what createPlatform returns or how the addSuppressed lookup filters methods. These should point at the real, readable library names. Behaviour should stay exactly the same.

Right now createPlatform is declared to return o6.c_2 and builds an o6.b_2. The addSuppressed scan passes each method's parameter types to d6.b_2.i and compares the result with Throwable. The nearby comment even has to explain the call in terms of that cryptic name. The same kind of renaming is going on elsewhere in the project, for example Kotlin helpers like MapsKt, Intrinsics and ArraysKt, and ContextCompat. So the fix is to refer to kotlin.random.Random with FallbackThreadLocalRandom, and to kotlin.collections.ArraysKt.singleOrNull. I'll write them fully qualified here rather than add imports, and update the comment to match.

singleOrNull returns null unless the array has exactly one element. So only an addSuppressed that takes a single Throwable is matched, and the first one found still breaks the loop. Callers of createPlatform now see the Random type, and each of them still needs a look. A test should check that the same method is excluded as before and that createPlatform returns a usable Random.